The preference-based settings screen has two problems. First, after I set a password from it and come back, the password row still says "No password set" until the screen is closed and reopened. The summary should show the masked form as soon as I return. Second, when the app quits, for example on pressing back at the lock screen, every other screen closes but this settings screen stays open behind it. It should close along with the rest, so no settings screen is left reachable after a quit.

Right now NewSettingsActivity works out the "set_password" summary once, inside initPreferences during onCreate. It checks RecordsListActivity.database.userInfo.password: an empty string gets R.string.password_not_set, anything else gets a fixed "*****". When the user taps the row, EditPasswordActivity opens on top. Saving there changes the stored password, but the settings activity is only resumed, not recreated, so the summary keeps its old text. I'll move the summary logic into onResume. It then runs on first display and again every time the user comes back from the editor. The click and change listeners stay in initPreferences. The existing comments still apply: the password must be non-null, and the mask is fixed so the length isn't revealed.

On quitting: this class extends PreferenceActivity, not BaseActivity, so it never registers the QuitReceiver that BaseActivity sets up in its own onCreate. I'd rather not copy that code. Instead I'll make BaseActivity.QuitReceiver, its constructor, QUIT_ACTION and registerAppReceiver public. registerAppReceiver becomes a static method that takes a Context, so it can still apply RECEIVER_NOT_EXPORTED on API 33 and later. RecordsListActivity's call then has to pass `this`. In the settings activity I register the receiver after initPreferences and unregister it in onDestroy before calling super.

Tests should cover the return path. Save a password through the editor, confirm the settings screen is back on top, and check that its summary reads "*****". They should also start NewSettingsActivity, trigger back on the lock screen, and check that the settings screen is finished along with the rest.